PaymentActivity does not compile. Its @BindView annotations have no view IDs, and it calls action bar and fragment manager methods with unclear one-letter names. Make it build and behave as intended: bind the root view and toolbar, show the up arrow, and load the upgrade screen on first launch.

Right now the two ButterKnife fields in PaymentActivity, rootView and toolbar, carry a bare @BindView, so nothing says which layout view each one binds to. In onCreate, the up arrow is set with actionBar.v(true), and the first-launch fragment is added through n(), c(...) and i(). None of these match the AppCompat or fragment APIs. I'm mapping them to what the surrounding code clearly intends. The IDs are R.id.root_view and R.id.toolbar. v(true) becomes setDisplayHomeAsUpEnabled(true). The transaction chain becomes beginTransaction().add(R.id.fragment_container, fragment, "upgrade").commit(). I'm using add, not replace, because the container starts empty. The savedInstanceState == null guard stays, so a recreation doesn't stack a second UpgradeFragment on top of the restored one.

The fragments hosted here have the same problems: PaymentFragment, ReceiptFragment and UpgradeFragment, plus FaqCategoryDetails. I'll fix them together, including setTitle, initLoader, replace and addToBackStack. getSupportActionBar() can return null if the theme has no action bar. The fragments already check for null, but this activity doesn't; that still needs a look. A Robolectric test should check that the activity starts with the toolbar bound, up navigation enabled, and a single fragment tagged "upgrade" in fragment_container.